PlayPopup only works when the listener it is given is also a SousuoPlayChoiceCallback. If a caller passes a plain PlayListener, tapping either play choice crashes with a cast failure. Any PlayListener should receive the choice through its own onPlayChoice. The callback's boolean argument should also get a name that says what it means, so implementers don't have to guess.

Today the R.id.rg and R.id.r0 cases in clickView check that listener is not null, then cast it to SousuoPlayChoiceCallback before calling onPlayChoice with true or false. The class comment even warns that the cast fails for anything else. PlayPopup already declares its own PlayListener interface with exactly that method, so the cast adds nothing but a hidden requirement on callers. I'll call listener.onPlayChoice directly and drop the SousuoPlayChoiceCallback import. I still need to check that the listener field is declared as PlayListener; if it is typed more loosely, the field and the constructor need to change with it. Existing callers that implement SousuoPlayChoiceCallback probably need to implement PlayListener too, or be adapted, and that still needs a look.

I'll rename the parameter from z to addToQueue, since true and false seem to mean queueing versus playing right away. That inference still needs checking against what callers actually do with it. While I'm in the file, the local nativeView alias in showPopupWindow is redundant, so I'll read the field directly. The one-time native ad start condition stays as it is. A test should give the popup a bare PlayListener and confirm that clicking rg delivers true, clicking r0 delivers false, and a null listener does nothing.